Chart marker and segment styles use a project-local `DrawStyle` enum, but the drawing code ultimately paints with Android's `Paint.Style`. Keeping two parallel style types means mapping between them and risking drift. Styles should be expressed directly as Android paint styles everywhere, including the plot-line marker in the chart builder.

Today ChartBuilder gives the plot-line marker a `SegmentStyle` and calls `setStyle(DrawStyle.STROKE)`. `SegmentStyle`, `PathNode`, `ChevronShape` and `DataLabel2` all carry the local `DrawStyle` type. The renderer then compares `node.drawStyle` against `DrawStyle.FILL`, `STROKE` and `FILL_AND_STROKE` just to pick the `Paint.Style` it sets on the real paint. The local enum only mirrors Android's three values, so I am retyping the fields and setters as `Paint.Style` instead of keeping a conversion layer. Once `SegmentStyle.setStyle` takes `Paint.Style`, this call site no longer compiles with `DrawStyle`, so it has to pass `Paint.Style.STROKE`, and `android.graphics.Paint` needs importing here.

Every other caller of these setters has to move at the same time: CalloutRenderer, the theme applier, the axis builder, the config parser and the bar generator. Any remaining `DrawStyle` usages elsewhere still need a look before the enum can go. A test should check that the built plot-line marker still ends up with a `drawStyle` of `Paint.Style.STROKE` and keeps its marker stroke colour, and that FILL_AND_STROKE still draws both the fill and the stroke.